The software version in the wheel's command-20 reply is handled as a signed byte, so versions with the top bit set (0x80 and up) can come through negative. The version should be read as an unsigned value, and the left and right wheel preference strings must still show the right "Vmajor.minor".

Right now handleCmd20 assigns response.getSWVersionCmd20() straight to a byte tmp. It splits tmp into a high-nibble major and a low-nibble minor for the "mydevice_sw_*" preferences. On the left-wheel path it also passes the raw getter value to mWheelData.setTwionSWVersionLW. I'm widening the datagram accessor to return the byte as an unsigned int. Once it does, the plain byte assignment no longer compiles, so both the left and right branches need an explicit (byte) cast. Keeping tmp a byte leaves the nibble arithmetic alone. Sign extension does no harm there: masking with 0xF0 and shifting right by 4 still gives 0–15, and masking with 0x0F gives the minor. A version like 0x9A still reads "V9.10", the same as before.

The setter call now gets the int value, not a byte. I still need to check setTwionSWVersionLW's parameter type, its right-wheel counterpart, and any other callers of the getter, which probably need the same cast or a widened type. A test should feed a reply with SW byte 0x23 and one with 0x9A or higher. It should assert the preference strings and check that the stored version is non-negative.